The image-picking flow in this activity is hard to follow. In onActivityResult, the camera result is matched with a bare literal 1. The constant named for the camera, REQUEST_CAMERA_CODE, actually marks the album-selection result. The album branch also keeps an unused local copy of the first selected path. Maintainers want each request code to name the flow it really belongs to, with no behaviour change. The same mix-up appears in the sibling activities, so they should end up consistent.

Right now onActivityResult switches on requestCode. The camera-capture result is caught by `case 1`, and the comment above the constants says so as an exception. The album-selection result goes through REQUEST_CAMERA_CODE (11). That branch reads `result_img_cut` and `result_img_cut_lvjing`, then hands the first entry of `select_result` to CutImageActivity. The name is misleading: anyone looking for the camera path lands in the album branch, and the real camera branch hides behind a magic number. The branch also builds a local `s` from the selection and never uses it.

I'll rename the constant to REQUEST_ALBUM_CODE and keep the value 11, so the codes used to start the activity and the ones matched on return stay in step. For the camera case I'll match on ImageCaptureManager.REQUEST_TAKE_PHOTO instead of the literal. That seems better than adding another local constant, because the capture manager probably starts the camera intent with that code. One thing I still need to check is that it equals 1, since otherwise behaviour would change. Every place that launches the album picker with the old constant has to move to the new name, and I'll fix the class comment too. The dead `s` local goes away, since the intent extra already reads the path directly. XxcjActivity, YcddfkActivity and TencentWebViewActivity get the same renames. A test or manual check should confirm that a taken photo still reaches the capture branch. It should also confirm that an album pick with cutting enabled still opens CutImageActivity with the first path and the filter flag.